The Facebook albums screen is broken. Its fragment inflates the Facebook SDK's user-settings layout and binds its album list to a color resource id, so the list never binds and the screen cannot show a user's albums. The fragment should inflate its own albums layout and bind the list view from it.

Right now FacebookAlbumsFragment inflates R.layout.com_facebook_usersettingsfragment, and its @InjectView for mAlbumListView points at R.color.selector_search_tab_text. That is a color id, not a view id. ButterKnife looks it up in the inflated hierarchy, and it cannot match any view there, so the list is never bound. Code that later sets the adapter or item-click listener on mAlbumListView probably fails or does nothing. The fix is a layout of our own, fragment_facebook_albums, with a ListView whose id is list_view. I'll inject that id and inflate that layout instead of trying to reuse an SDK layout.

FacebookPhotosFragment has the same problem: a color id on its GridView and an unrelated reminder layout. I'll give it fragment_facebook_photos and grid_view in the same way. Both new layout files have to be created with those ids. A test should inflate each fragment and check that the injected list and grid views are non-null, and that an adapter can be attached.